Subclasses of ShortTermIndicatorController cannot reach the controller's context, room data context or current state, because all three are private. The lottery indicator, and probably other subclasses, need to read them. Expose these to subclasses for reading without letting them set state directly, and without breaking existing callers of getContext()/getDataContext().

Right now `context` and `dataContext` are private lateinit vars and `state` is a private var that starts at `initialState`. Subclasses have no way to read any of them. The lottery indicator needs them by these plain names, and it calls `updateState` to push a new state. Making the properties protected is the obvious fix. But the class apparently already has functions named getContext()/getDataContext(), and probably a getState/setState pair, that other code depends on. A Kotlin property named `context` would produce accessors with the same JVM names and clash.

So I give the new accessors different JVM names with @get:JvmName and @set:JvmName. That keeps the Kotlin-side names while the existing functions keep theirs. `state` gets a private setter, so every state change still goes through `setState` and its side effects. `updateState` is a thin protected delegate to it. I still need to check that the lottery subclass compiles against these names, and that nothing else relies on the generated accessor names. A test should confirm that `updateState` behaves exactly like `setState`, and that the state a subclass reads reflects each update.